The block-entity registry class is named with typos: the class is ModBlocksEntites and its register field is BLOCK_ENTITES. The misspellings make the code harder to search and read. Rename them to the correctly spelled forms. Behaviour, including the "meat_converter_be" registry id, must not change.

Right now the meat converter block refers to ModBlocksEntites in two places. One is its import. The other is the getTicker path, where m_152132_ binds the tick lambda only to that type. The misspelling is in the class name and in its DeferredRegister field BLOCK_ENTITES. The fix is a plain rename: the class becomes ModBlockEntities (moved to a matching file name) and the field becomes BLOCK_ENTITIES. I'm not adding an alias or a deprecated shim, because nothing outside the mod should depend on this class.

Every reference has to move at once, or the build fails. That covers the block's import and ticker, the MeatConverterBlockEntity constructor, the AwsMeat mod constructor's register call, and AwsMeatTest. The registered name "meat_converter_be" and the "awsmeat" namespace stay the same, so saved worlds keep working. The existing test that ticks the converter through m_142354_ should still pass. It would also be worth grepping for the old spellings in any other source or resource files.